Each time the plan main screen's view is created, it registers a new back-stack listener on the activity's fragment manager and never removes it. Revisiting the screen piles up stale listeners that keep running and hold references to dead fragments. Each view should own exactly one listener, released when the view goes away.

In onViewCreated, PlanMainFragment creates a fresh BackStackListener around the activity's supportFragmentManager and adds it with addOnBackStackChangedListener. Nothing ever removes it. The activity's fragment manager lives longer than this fragment's view, so every recreation (navigating back to the screen, or the view being torn down and rebuilt) adds another listener. Old listeners keep firing on every back-stack change, and they probably capture the fragment or its state, which leaks it.

I'll keep the created listener in a nullable field and, in onDestroyView, remove it from the activity's fragment manager and clear the field before calling super. onDestroyView is the right pairing because registration happens in onViewCreated. Using activity?.supportFragmentManager rather than requireActivity() avoids a crash if the fragment is already detached, and clearing the field makes a second teardown harmless. A test should recreate the view several times, then trigger a back-stack change and check that only one listener reacts and that none are left after the view is destroyed.